The long-photo viewer no longer builds: its calls to the shared helpers that check whether the activity is still alive and that build the proxied image URL use a receiver form that does not match how those helpers are declared. The viewer should compile again and keep loading images exactly as before: proxied URL first, raw URL as fallback, and a failure toast.

Right now ShowLongPhoto calls contextIsActAndNoFinish and getProxyUrl as if they were extension functions on mContext. That happens in the main load path and twice in secondLoadImg, once before retrying and once in onLoadFailed before showing the "加载图片失败" toast. These helpers are probably plain top-level functions that take the context as their first argument, so the receiver-style calls do not resolve. The other files in this same effort are fixing the opposite mismatch too. Some move to extension calls, such as showToast and getMessageNotify. Others move to plain calls, such as viewSetLayoutParamsMarginLinear. So every call site has to follow how each helper is actually declared.

I could add extension wrappers so the old calls keep working. That would mean two spellings for each helper and possible overload clashes, so I will rewrite the calls as contextIsActAndNoFinish(mContext) and getProxyUrl(mContext, url). The arguments and control flow stay the same, so the behavior should not change. The main thing to pin down is that the project compiles. A test should also confirm that the proxied URL is tried first and that a failure falls back to the raw URL. It should check that the toast only appears while the activity is still alive and not finishing. Any other files still using these helpers as receivers probably need the same look.